Call sites reach the id generator and the data-source registry in several different ways. Action uses idGenerator.ids.markUsed and ids.nextFree. Page goes through idRegistry. Event goes through registry.getIDFor. WebServiceMethodParam goes through generator.nextId. Table lookups likewise go through tables.findById in one place and TableXml.getTable in another. The result is hard to follow and keeps drifting apart. Every caller should reach ids and tables through the same small set of calls on the shared instances. This should not change which ids are handed out or which tables resolve.

Today Action's constructor reserves its id with ScreenManager.instance.idGenerator.ids.markUsed(IdCategory.ACTION, id). The catalogue builder takes one id from ids.nextFree(IdCategory.ACTION) and then builds every catalogue entry with it. Per the comment, each constructor marks that id used, so filling the catalogue uses one ACTION id rather than one per type. The XML loader resolves the selected table with DataSourceRegistry.tables.findById. Other classes do the same jobs through idRegistry, registry, generator and TableXml. These are a different intermediate object or static holder each time, and there is no single obvious entry point. I am putting the id calls straight on idGenerator as nextId(category) and reserveId(category, id), and the table lookups on DataSourceRegistry.instance.getTable and getTables. I prefer that to keeping one of the existing intermediates, because the other files are moving to the same calls.

The key thing to keep is semantics. The catalogue must still consume exactly one ACTION id. Reserving an id that is already reserved must still be harmless, since every catalogue constructor reserves the same value. getTable must probably still return null for an unknown id, because the delete and insert actions' getTreeBgColor treats null as RED. The Configurable interface has moved packages, so the import follows it. Page, Event, WebServiceMethodParam and the DataSource actions change alongside. Remaining callers of the old paths across the project still need a look. A test should confirm that building the catalogue advances the ACTION counter by one. It should also confirm that loading XML with an Id attribute resolves the same table as before.